Scanning a contact QR code in offline mode crashes the app when the code carries no phone, email or address types, as MECARD or BIZCARD codes do. The phone numbers, emails and addresses in such a contact should still be saved, with no types attached.

In OL_BarCodeScanner, the contact branch walks the phones, emails and addresses arrays. For each entry it reads phonesTypes[i], emailsTypes[i] or addressTypes[i] to decide which label to use. Each check tests only the element, not the array. When the parsed contact gives no type array at all, the check throws a NullPointerException before anything is saved. That probably happens for MECARD or BIZCARD codes, since the online scanner's comment says such cards give no types. The fix is to test that the array itself is non-null before indexing it. The code already has a fallback for a null element: phones get an empty temp, and an untyped address becomes "Postal Address". A missing array should take the same fallback.

I could substitute an empty array up front, but indexing it would then overflow. The inline null check is smaller and matches the online BarCodeScanner, which needs the same guard. One edge case is the email loop. When the type is missing, temp is not reset there, so it keeps whatever value it held before. A test should scan a MECARD offline and assert that it saves without crashing.